In AppletLauncherTest, the test that checks command-line files arrive alongside those from the init file builds its own launcher host by hand. This duplicates the setup that the shared launcher() helper already does, differing only by one extra tag at the end of the command line. Tests should be able to add command-line tags through the shared helper, so the setup lives in one place.

Right now launcher() builds an AppletLauncherHost, composes the comline string from homeurl, the test server's port and initfile=/init.txt, Base64-encodes it into the comline param, and wires up an AppletLauncher. filesOfTheCommandLineArriveWithThoseOfTheInitFile repeats all of that inline just to put ";file=/app/data.txt:sub" at the end of comline. If the base command line or the host wiring ever changes, the copy drifts. It also calls init() itself before launch(), so I need to check that the helper does the same before I rely on it.

I'll add an overload that takes the extra tags and appends them to the base comline. The no-arg launcher() then delegates with an empty string, so existing callers behave as before. The caller passes the leading semicolon, which keeps the concatenation plain and lets an empty string mean "no extra tags". The test then becomes a single assertTrue(launcher(...).launch()) followed by the existing check that GB/demo/sub/data.txt contains "payload". That keeps the test pinning the same behavior: a file from the command line lands in the subdirectory under the approot set by the init file.